The IR command's audio waveform is handed to the track as an array of 16-bit samples. The track should instead receive a raw byte buffer of 16-bit little-endian stereo frames. The signal must stay the same: the carrier on the left channel, its inverse on the right, and silence in the gaps.

Right now the method turns each pattern duration into a sample count, allocates a short array of 2 * total, and fills the even-indexed pattern entries. It writes the sine at Math.PI * frequency * t / sampleRate, scaled by Short.MAX_VALUE, into the left slot and its negation into the right slot. Odd entries stay zero. It then calls track.write on the short array. I want the same waveform delivered as bytes, probably because the track's byte-oriented write is the path I need. So the buffer becomes a byte array of 4 * total, and each frame's index advances by 4. I keep computing the sample as a short and then split it by hand into low and high bytes for both channels. I choose that over a ByteBuffer with an explicit byte order so the loop stays allocation-free and the byte order is obvious in the code.

The sample magnitude never exceeds Short.MAX_VALUE, so negating it can't overflow 16 bits. The negation is done in int, and the bytes are taken from it by casting and shifting, which still produces correct two's-complement bytes. Gap frames stay zero because a new byte array starts zeroed. The write call keeps passing pcm.length, which now counts bytes. I'll still check that the track is set up for 16-bit stereo PCM so the byte stream is read as intended. A test should confirm the buffer is 4 * total bytes long and that each frame decodes little-endian to the sine value on the left and its negation on the right.